The chat module's account loader still reads the K9 account through `AccountDao`, but K9 account queries now go through `K9AccountDao`. Point the loader's background lookup at the K9-specific DAO, so loading a user's account keeps working and stays consistent with the rest of the data layer.

`AccountLoader` extends `BaseDbService`. In an AsyncTask, its `loadInBackground` calls `AccountDao.getInstance().queryAccount(userId)` and hands the resulting `K9Account` to `notifyAccountLoaded`. The return type is already `K9Account`, so the query belongs with the K9-specific DAO. Keeping the generic `AccountDao` here probably leaves this loader out of step with the other K9 callers, or it may stop compiling if that class no longer offers this query.

The fix is to swap the import and the single call site to `K9AccountDao.getInstance().queryAccount(userId)`. The threading and the callback stay as they are. The work in other parts of the codebase is moving toward executor-based helpers, but rewriting this AsyncTask is outside the need here. I still need to check that `K9AccountDao.queryAccount` takes the same `userId` and returns `K9Account`, and to look for any other users of `AccountDao`. A test should show that a stored account for a user id comes back through the loader's callback, and that an unknown id gives whatever the DAO returns, probably null.